BlockListActivity and the screens around it call helpers with unclear names: r4.a_2.k to look up each view when building the binding, va.a_2.X when the binding or the DAO is used before it is set, and a generic click listener from a `clicks` package for the toolbar's back button. Reading or changing these screens means first working out what those helpers do. The block list should read clearly and use the standard view-lookup and missing-property calls. Its behaviour must not change: same views, same failure messages naming "binding" or "dao", same back-button handling.

onCreate builds a ScreenBinding by looking up four children: blockList, noContactsSubtitle, noContactsTitle and toolbar. Before each lookup, `i` is set to that view's id, so a failure names the first view missing from the layout. Every lookup goes through r4.a_2.k. Wherever `this.binding` or `this.blockingDao` is null, the code calls va.a_2.X with "binding" or "dao". The toolbar navigation listener is a `clicks.ClickListener` built with this activity and the index 6. None of these names says what it does, and that is the whole problem. The screen works. It is just hard to read or review.

By how it is used, a_2.k is a find-child-view-by-id that may return null. So I will call androidx.viewbinding.ViewBindings.findChildViewById, the call generated binding code uses for this job. va.a_2.X takes a property name and is called where a late-initialised field is still unset, which matches kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I will call that directly, with the same "binding" and "dao" strings, so the error text stays the same. For the toolbar I will use the listener from app.ui.actions, ActionClickListener, with the same (this, 6) arguments. I still need to check that it handles index 6 the way the old listener did.

Another option would be to keep small local helpers and give them better names. That would add a layer, and readers would still have to open each helper to learn what it does. The library calls are well known and leave nothing to look up. I am leaving the control flow alone. The nested null checks, the `i` bookkeeping, the adapter being created before the observer is registered, and the `blockListBinding = null` and `blockingDao = null` assignments after the throws all stay. Those assignments can never run, because the throw does not return, but removing them is a separate cleanup.

One edge case is the order of arguments. AddBlockActivity moves from va.a_2.r("enterName", value) to checkNotNullExpressionValue(value, "enterName"). The old helper took the name first and the new call takes the value first. Every call site has to swap the two, or the message will be built from the wrong argument. In this file every call takes a single string, so nothing can be swapped by mistake here. I also need to check that the lookup still searches beneath the RelativeLayout root in the same way. findChildViewById searches the subtree of each of the root's children when the root is a ViewGroup, and a_2.k most likely did the same.

The same substitutions go into AddBlockActivity and probably every other screen that imports r4.a_2 or calls va.a_2.X or va.a_2.r. Every remaining user of `clicks.ClickListener` also has to move to the new listener, keeping its index. That means confirming that each index still maps to the same action. Once nothing imports the old helpers, the build will show whether they can be deleted.

Tests should check that the screen builds from the real layout and shows the list. They should check that a layout missing one of the four ids fails and names that id. They should check that touching the binding or the DAO before it is set throws with "binding" or "dao". They should check that the toolbar's back button does the same thing as before. In onDestroy, the DAO's observers should still be removed with this activity as their owner.